In the follow-enter chat message, the VIP badge slot shows for any user with a VIP level above zero, even when no VIP config is loaded to supply a badge image. This leaves an empty or stale icon. The badge should only appear when a badge can actually be loaded.

Right now, when talkBean.vipLevel is greater than zero, FollowEnterViewHolder sets vipIconIV to VISIBLE before anything else. Only after that does it look up vipConfig through ServiceLocator.getService(IJMUserService) and then the chain of nullable calls: userBasicMgr, profileManager and vipConfig. If any link in that chain is null, the let block is skipped. The view is then visible but GlideLoader.loadImage is never called. Because this is a recycled view holder, the icon may show a blank space or a badge left over from an earlier row.

The fix is to hide the icon first and make it visible only inside the let block, right before the image load. I could check the chain for null separately, but tying visibility to the same let scope keeps the two in step. One gap remains: vipConfig may exist but have no conf entry for this level. Then the badge id is null and the URL is built from null, so I should probably look at how getOssCdnPrivilegeBadgeUrl handles that. A test should cover a VIP user with a null config and confirm the icon is hidden.